In the queue detail view model, the Apollo exception type is imported under an alias, ErrorResult, so the error check in the auto-refresh flow does not say what it actually catches. It should refer to ApolloException by its real name so readers and search tools find it directly.

The auto-refresh chain in QueueDetailViewModelImpl runs flatMapLatest into logic.autoRefreshShopBookingDetailFlow() and then a catch block. That block checks whether the throwable is an ErrorResult and, if so, logs it through errorMapper.d with the screen name and the message from toApiException(null). ErrorResult is only an import alias for com.apollographql.apollo.exception.ApolloException. It reads like a domain result type, which hides that this is an Apollo network error. It also makes searching for ApolloException usages miss this spot.

I am dropping the alias and importing ApolloException under its own name, then changing the type check to match. Behaviour stays the same because the class is the same. I still need to look for any other ErrorResult references elsewhere in this file before removing the alias, so the build does not break. No new test is needed. An existing test, if one exists, should still show that an ApolloException from the refresh flow is logged.